Button presses on the gamepad page are undercounted in the statistics. The very first press after the view comes up is never recorded, and presses from the last few seconds before opening 统计 are missing. Every press should count, so the totals are trustworthy.

In GamepadView, lastSig starts at −1. The new-press check uses ~lastSig & sig over the button bits, and ~(−1) is 0, so the first snapshot never counts. The comment says this is on purpose, but the result is that a user's first tap, say A, is dropped from the statistics and never gets its haptic or sound either. I'll start lastSig at the idle signature instead: no buttons, neutral hat, no stick engage, which is HAT_NEUTRAL << 16. Then the first real press differs from idle in a button bit and counts. A first snapshot that happens to be idle matches lastSig and is skipped, which is correct. I'll rewrite the comment to match.

The stats screen also has to call Stats.flushPending before it loops over the days, so counts still held in memory show up. Test resets must zero those pending counters. The test taps A, B, X, A, opens 统计, and expects 按键 4 次.